Permission checks in the bid form plugins go through two different classes. Some call `PermissionUtils` in the `bill.util` package, and others call `PermissionHepler` in the `bill.helper` package. `BidProjectListUI` even imports both. As a result, the same kind of check ("does the user hold permission X for this org, app and form") is answered by whichever class a plugin happened to import. The business-negotiation list, its invite list, the clarify editors, the bid center and the project list should all ask the same place. That way permission behaviour stays consistent, and any future adjustment only has to be made once.

Today the business-negotiation list plugin, `BidBustalkListUI`, guards several operations with `PermissionUtils.checkPermission`. Each call passes a permission code, the resolved org id, the service app id and the bustalk form constant. The codes are QXX0294 for negotiating, QXX0004 for delete, and SWTP001, SWTP002 and SWTP003 for adjusting the deadline, publishing the invitation and viewing the invitation. Each call feeds a boolean. When the check fails, the plugin shows an error notification and cancels the operation. The same pattern sits in `NegotiateInviteListUI` (SWTP004, SWTP005, SWTP006), `QuestionClarifyEdit`, `MultipleChoiceQuestionClarifyEdit`, `BidCenterList` and `BidProjectListUI`. `BidProjectListUI` already imports `PermissionHepler` from the helper package for other purposes while still calling `PermissionUtils` for its add and delete checks.

The problem is not a single wrong answer. It is that two classes answer the same question. Any plugin that takes the util route can drift from one that takes the helper route if either implementation changes. I want every one of these call sites to go through `PermissionHepler`, the class the project list already depends on.

The least disruptive way is to keep every call site's shape. `PermissionHepler.checkPermission` takes the same four arguments (code, org id, app id, form id) and returns a boolean. So in each plugin I swap the import from `kd.scm.bid.formplugin.bill.util.PermissionUtils` to `kd.scm.bid.formplugin.bill.helper.PermissionHepler` and change the receiver of each call. In `BidProjectListUI` the helper import already exists, so I only drop the util import there. I could instead have `PermissionUtils` delegate to the helper and leave the callers alone. But that keeps two names for one thing and leaves the mixed imports in place, so I prefer pointing callers at the helper directly. The name `PermissionHepler` is spelled oddly, but renaming it would ripple into every existing user, so I leave it as is.

The surrounding logic must stay untouched. Several things keep their current form:
- the org-id resolution that falls back to `mainOrgIds.get(0)` in the bustalk list;
- the delete path in `BidProjectListUI`, which checks QXX0004 and then QXX0001, so a user needs both;
- `BidCenterList`'s rule that either the project's org or a non-null entrusted org unit may grant permission;
- the form ids built from `appId + "_negotiate_invite"`.

Only the class being asked changes. The error messages and `args.setCancel(true)` paths stay exactly as they are. One point still needs a look: whether the helper's `checkPermission` treats the app id and form id identically to the util version. For example, it may resolve the app differently or cache results. If it does, users could gain or lose access to these operations without any code change in the plugins.

Beyond these plugins, other callers of `PermissionUtils` probably remain elsewhere in the form-plugin module. I should search for any remaining references before deciding whether the util class can be retired. Any that remain should move to the helper in the same way, so the two paths do not keep coexisting.

A test should pin down that, for a user granted a given code on an org, each guarded operation proceeds. The operations are negotiate, delete, adjust deadline, publish invitation and view invitation in the bustalk list, plus publish, unpublish and submit-and-audit on invites. Without the grant, each must be cancelled with its existing notification. It should also cover the entrusted-org fallback in the bid center and the double-code delete in the project list.